The helper that fills the story canvas from an ItemModel template no longer compiles. One import points at a package that does not resolve, and the click listener given to the canvas root is not accepted as a listener. It should build again and behave as before.

The file imports r_2 from pl, which does not resolve. Going by how r_2 is probably used in the file, as a mutable boolean holder shared with a callback, it matches Kotlin's Ref.BooleanRef. The name r_2 is unclear, but I keep it as an alias on the new import. That way every use in the file keeps compiling, and I don't have to rename call sites I don't need to touch. The other break is in extractResource. It passes EmptyClickListener itself to canvas.root.setOnClickListener, and that works only for a Kotlin object. EmptyClickListener is probably a class that exposes a static INSTANCE singleton, maybe a Java class, so I pass EmptyClickListener.INSTANCE. I still need to confirm that the field really exists before relying on it.

The behaviour should not change. Taps on the canvas root are still swallowed without effect. Sticker population is still deferred by posting StickerPopulateRunnable on cardViewFirst, so it runs after the ratio layout. Other files are moving to the same real library types, such as Glide's Transition, so I expect matching fixes there as well. A check should confirm three things: the module compiles, tapping the root does nothing, and stickers still appear once the card is laid out.